The social attribution binder loads its icon drawable through `k_2.getDrawable`, a helper imported from `u2`. That name is unclear, and readers can't tell what it does. It should go through the standard AndroidX compat drawable lookup so the code is readable and uses a supported API.

Today `SocialAttributionComponentViewBinder.bind` sets the attribution name. It then loads the icon by calling `k_2.getDrawable` with the view's own context and the model's `getAttributionIconResourceId()`. The comment there says the view's context is used so resources resolve against the context the view was created with. That still holds. The problem is the helper itself: `u2.k_2` is an unclear name, and nothing at the call site says what lookup rules it follows. Some of the other new binders in this package use framework or well-known library classes directly, such as `Html` and `TextUtils`.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same two arguments. That keeps the context choice unchanged. I'm assuming `k_2` has the same (Context, int) signature. I should search for other users of `u2.k_2` before considering removing it, and confirm the androidx core dependency is on the classpath. A test should bind a model with a known icon resource and assert the view receives a non-null drawable resolved from the view's context.